The refund-application screen looks up its layout, strings and toast messages by raw integer resource IDs. It also imports R from the customer-service helpdesk library instead of the app's own package. These numbers only stay valid for one particular build's resource table. After any resource change they can point to the wrong string or layout, or to nothing, and the refund screen may then show garbage text or crash. The screen should refer to the app's resources by name so it keeps working across rebuilds and stays readable.

Right now ApplyRefundActivity passes raw integers in four kinds of places: setContentView(2131558438), the amount format string in txtAmount, the success and failure toasts through DialogUtils.showToastRes, and the "status" extra handed to CustomerServiceHelper.openChatPage. It also imports com.hyphenate.helpdesk.R. The literals are aapt-assigned IDs with nothing to tie them to actual resources. If a resource is added or renamed they silently shift, and getString could return an unrelated string, or the layout could inflate the wrong view tree under ButterKnife.bind. The helpdesk R import is wrong for app resources too. Any R.id references in @BindView or @OnClick probably resolve today only because library R classes merge into the app, and that is fragile.

I'll switch the import to com.velrilia.app.R and replace each literal with a named reference. The names are activity_apply_refund, refund_amount_format, refund_apply_success, refund_apply_failed and refund_status_applying. I need to confirm these names exist in the app's resources and that each matches what the old ID resolved to. refund_amount_format in particular must keep a single %s slot, because String.format passes it StringUtils.formatMoney(getPay_fee()). The status string goes into the chat extras, so its text must stay the same for whatever reads it on the other side. I could keep the literals with comments, but that still breaks on the next rebuild, and named R references are what the rest of the project is moving to in PlaceOrderActivity, CommentDetailActivity and SubCommentActivity.

The other IDs used in this file, such as ButterKnife bindings, need a check that they compile against the app's R after the import change. A check should confirm that the screen inflates and binds, that the amount text is formatted, that both toasts show the expected messages, including the failure fallback when the message is empty, and that openChatPage receives the right status text.